When DeferredAction kind 9 launches a StreamingCoroutine block through ComposeUtils, it cannot call launchAsyncDefault. The block is a suspend lambda of its own class, a kotlin Function2, not the Lambda2 the existing overload accepts. Such a block should launch exactly like any other block, with the same defaults handling.

Right now launchAsyncDefault takes a CoroutineScope3, a ContextChain, a StartMode, a Lambda2 block and an int of defaults bits. When bit 2 is set in defaults it substitutes StartMode.DEFAULT for the given start. A StreamingCoroutine block, which is what DeferredAction kind 9 launches, is a plain kotlin.jvm.functions.Function2 and not a Lambda2. So the call either fails to resolve or would need a cast that fails at run time.

I'll add an overload taking a Function2 that wraps it in a Lambda2 forwarding value and continuation to block.invoke, then delegates to the existing overload. This way the defaults masking stays in one place. I'd rather do this than change the existing parameter type, since Lambda2 callers depend on it. One thing to check is that the two overloads don't become ambiguous for a caller whose argument is both Lambda2 and Function2. A test should launch a Function2 block and confirm it runs with the received value and continuation. It should also confirm that defaults bit 2 still yields StartMode.DEFAULT.